Looking up a serializer for any generic type (for example a list of strings or a map) fails today. It throws an IllegalArgumentException that talks about star projections and ends in "had null", even when no star projection is involved. Only non-generic classes can be resolved.

I want the lookup to work on a standard kotlinx.serialization SerializersModule and return a KSerializer. Generic types should resolve through their argument serializers. Only real star projections should be rejected, and the message should name the offending type. Without this, callers cannot serialize any parametrized type through this path.

Right now findSerializer is an extension on an opaque receiver type, k2_2, and it returns FullSerializer. It reads the KClass and nullability from the KType, then looks at the type arguments. If the arguments are empty, it checks whether the class is polymorphic and asks the receiver's `i` for a contextual serializer. It then goes to a primary or alternate factory depending on nullability. If that produces nothing, it falls back in order to a built-in serializer, then `i`, then PolymorphicSerializer. Only fallback results are wrapped as nullable.

The bug is in how arguments are collected. The code allocates a list sized to the arguments but never fills it. Instead, whenever the argument list is not empty, it throws "Star projections in type arguments are not allowed, but had null". So every generic type is rejected. The branch guarded by `!j()` that uses the descriptor factories, and the whole parametrized fallback, can never run with real data. The fallback also hands the parametrized builder a lambda that returns the list itself, where the builder probably expects a class.

I could fix just the loop and leave the receiver and helpers as they are. But names like `i`, `j`, x_2 and CompositeCodec make it hard to see what each call means. The surrounding code is moving onto kotlinx.serialization's own types anyway: SerializerConstants becomes SerializerCache and ParametrizedSerializerCache, AppUtils imports the real builtins, and PolymorphicSerializer now extends kotlinx's AbstractPolymorphicSerializer. So I am rewriting this function against SerializersModule directly:
- `getContextual` and `hasInterfaceContextualSerializers` replace `i` and `j`.
- `isInterface()` and `kclass()` replace the ClassChecks and TypeUtils calls.
- The caches are queried with `get`.
- The AppUtils helpers are reached as extensions through `AppUtils.run`.

Several of these are internal, so the file needs the INVISIBLE_MEMBER suppression and an opt-in to InternalSerializationApi.

For argument collection, the loop adds each `argument.type` and throws only when one is null, meaning a star projection. The message interpolates the full type instead of "null".

For the element-class lambda, I pass the classifier of the first argument cast to KClass. The list is non-empty in that branch, so indexing is fine. A type-parameter classifier would fail the cast, though, and whether that path can be reached probably needs a look.

The nullable wrapping stays limited to the fallback, as the comments state. It now uses the builtin `.nullable`, which needs a cast to KSerializer<Any> first. If argument serializers cannot be resolved, the whole lookup still returns null. `strict` is passed straight through to that resolution.

Beyond the files already moving, anything that still calls findSerializer on the old receiver type, or expects a FullSerializer back, needs updating. I should also check that the lambdas behind the alternate caches, ModeSwitchLambda and PageLambdaDispatcher, really have the function shapes they are now cast to.

A test should pin down the following:
- A type like List<String> resolves to a non-null serializer instead of throwing.
- Its nullable form resolves too.
- A star-projected type throws IllegalArgumentException with the type in the message.
- A plain class still resolves as before.
- An interface with no contextual registration yields a PolymorphicSerializer.
- A generic class whose argument has no serializer returns null rather than throwing.